Clearing the cache is a plain class whose only entry point is a suspend `run()`. That means it cannot be handed to `launch` or any other code that expects a suspend block on a coroutine scope. The other background actions are becoming launchable this way, and cache clearing should work the same so callers can launch it directly.

Right now `CacheClearContinuation` wraps a `MessageActivity` and exposes only `suspend fun run()`. That function clears the stored refresh list and the in-memory playlists, resets dataLoaded, and only then shows the success alert. To use it, a caller has to wrap it in a lambda. The neighbouring actions (`DeleteNoteAction`, `CreateNoteAction`, `CardLoadContinuation`) and the new continuation classes are being made into `suspend (CoroutineScope) -> Unit`. Following that, I make this class implement the same function type. Its `invoke(scope)` just delegates to `run()`.

I keep `run()` rather than moving its body into `invoke`. That way any existing direct callers keep working and the clear-then-alert ordering stays untouched. The scope argument goes unused, which matches the other classes. Call sites that launch it should probably pass the instance itself, and those still need a look. A test should check that invoking it runs the same reset and then the alert, in that order.